The run-speed helper in Combatant has a misleading name. It is called scaleByMode and takes a parameter named "total", but it does not scale anything. Its only job is to add the active item's speed bonus to a run speed. Rename it so the intent is obvious to anyone reading the movement code, with no change to gameplay.

Today scaleByMode takes an int, adds activeItem.getStat() to it when itemMode is 2, and returns it. The name suggests a multiplier keyed on some mode, and the parameter name "total" hides that the value is a speed. Its callers are the running branch that moves left or right by playerType.runSpeed through moveXUntilBlocked, one negated and one not. So it is really "run speed with item bonus", and I'll name it runSpeedWithItem and call the parameter speed.

This is a pure rename. The itemMode == 2 check, the addition and the return value stay exactly as they are, and the negation for leftward movement stays at the call site. The method is private, so only the calls inside this class need updating, and I'll update both. A test, if any, would check that the run distance per tick is still runSpeed plus the item's stat when itemMode is 2, and plain runSpeed otherwise, in both directions.